Screen changes made from the menu's worker thread, such as when run replays taps, can land in the middle of a paint. Paint then reads labels and per-screen state for one screen while another is being set up. Screen switches and image release should never change what paint is drawing.

In MainMenu, setScreen assigns this.screen and then, per screen, fills the arrays that paint reads by index. releaseImages nulls image references such as splashImg. paint reads all of this with no coordination. When run switches screens on its own thread while the UI thread is painting, paint can see the new screen number with the old arrays, or a half-filled set of them. The simplest fix that matches the shape of the code is to make paint, setScreen and releaseImages synchronized on the canvas, so a switch or a release waits for a paint to finish and paint never sees the state halfway through. I would rather not copy state into locals inside paint, because paint reads many fields across every screen. I also need to check that releaseImages' short sleep and anything run does while holding the lock can't deadlock with paint.

A test should paint in a tight loop on one thread while another thread keeps pressing FIRE and the right soft key, starting from screen 3. Paint should never throw. Because paint leaves its translation in place, the test resets the Graphics origin before each paint.